The token getters in BiometricStore have misleading client-credential names. getClientId returns the access token, getClientSecret the ID token, getClientScope the refresh token, and getFallbackClientId the system access token. Callers can't tell they are attaching a bearer token. The getters should be named for the tokens they return.

Right now getClientId, getClientSecret and getClientScope read the access, ID and refresh tokens from clientConfig and return an empty string when it is null. getFallbackClientId does the same with fallbackClientConfig. There is also a separate unsynchronized getRefreshToken that only delegates to getClientScope. The names look like OAuth client credentials, which hides that callers such as the bearer interceptor, PdfFetcher and several presenters are sending the user's access token. I'll rename each getter after its token and keep the bodies and the synchronized modifier. Folding the synchronized getter into the name getRefreshToken lets me drop the forwarding method instead of keeping two ways to read the same value.

Every getClientId call site has to move to getAccessToken. That includes BaseFragment's null check, which stays harmless because the getter never returns null. Callers of getClientSecret, getClientScope and getFallbackClientId probably exist too and still need a look. Tests should check that each getter returns the matching field, and returns an empty string before a config is set and after clearClientConfig.